When a view model emits two states back to back on the main thread, the screen's observer sees only the second one, so a state that should show something (an error message, say, before a follow-up state) is silently lost. Every state emitted must reach the screen.

Today `postState` always calls `states.postValue(Event(block()))`. `postValue` hands the value to the main looper and, if another post arrives before that runs, overwrites the pending value. So two states emitted in a row collapse into the last one, and the observer never renders the first. The screen test for the register code step probably depends on this: the refusal message has to appear. I want the observer to get each state when the emitter is already on the main thread.

The fix is to check `Looper.myLooper() == Looper.getMainLooper()` and assign `states.value` directly in that case. Off the main thread, `setValue` would throw, so background emitters still go through `postValue` and keep their coalescing. `emitState` and `onState` both route through `postState`, so they pick this up without changes. A test should emit two states synchronously on the main thread and assert that the observer received both, in order.